The doctor's feed list screen misbehaves in several ways. Scrolling never reliably triggers loading more feeds, because the "last visible item" it logs and checks does not reflect what is on screen. When a doctor has no cached feeds, the list is not refreshed with that empty result. The share flag on cached feeds gets corrupted into strings that are neither true nor false. And with no network, the refresh spinner keeps spinning after the dialog. All four should behave correctly.

In the scroll listener's onScrolled, lastVisibleGrid is computed as dx + dy. That is a scroll delta, not an adapter position, so comparing it with binding.getAdapter().getItemCount() is meaningless. I want the adapter position of the last attached child. Since I'd rather not assume which layout manager the RecyclerView uses, I'll take recyclerView.getChildAt(getChildCount() - 1) and ask getChildAdapterPosition for it. When there are no children, I'll fall back to RecyclerView.NO_POSITION so the comparison stays well defined.

In the local load, the `realmResults.size() > 0` guard means an empty query skips the whole block. The list is probably never handed on, so a stale or placeholder state stays visible. Dropping the size check keeps the null check and lets an empty list through. The loop then produces an empty list. The like merge already parses and adds integers. The share merge, though, appends an int to the userShare string, which yields values like "true1". The field is read as a boolean string, so I'll combine Boolean.parseBoolean of the existing value with getShares() > 0 and store the result with String.valueOf.

loadFeedsFromServer returns early without network and leaves the refresh indicator as it was. I'll call onRefreshInProgress(false) before returning and update the doc comment to match. Tests should cover several cases: the last visible position equals the bound adapter index near the end of the list; an empty result set yields an empty list; share merging gives "true" or "false" for each input combination; and the no-network path stops the spinner.